MineFragment, along with HomeFragment, MessageFragment and FindHouseFragment, casts getActivity() to MainActivity every time it builds an Intent or an adapter. That ties each fragment to one host activity, even though the Intent and adapter calls only need a plain context. If one of these fragments is ever placed in another activity, or created in a test harness with a different host, the cast throws ClassCastException when a button is tapped. The fragments should work in any host activity, and navigation and list behaviour should stay exactly as they are today.

In MineFragment's onClick, each branch builds an Intent and calls localIntent.setClass((MainActivity) getActivity(), SomeActivity.class). The targets include LoginActivity, MyCollectsActivity, SettingActivity, PersonalInfoActivity and MyHouseActivity. Intent.setClass takes a Context, so the downcast adds nothing. It only claims the host is MainActivity, and if that claim is wrong the fragment fails with a ClassCastException at click time. The same needless cast shows up in the other fragments, where it is passed to HomeListAdapter, EaseuiConversationListAdapter and FindHouseAreaListAdapter, and to two setClass calls in HomeFragment.

The fix is to pass getActivity() directly everywhere. Another option would be to swap it for the fragment's stored mcontext field, which onClick already passes to LocalStorage.isLoggedIn. I still need to check where mcontext is assigned and whether it is always the activity. Switching it in now would mean reasoning about its lifecycle, so I'd rather not. Removing the cast keeps the exact same object going in, and only its static type changes. Every call site in MineFragment's onClick gets the same edit, so none is left half-converted.

For the adapters, the edit only compiles if each constructor takes a Context or Activity and not MainActivity specifically. I need to check HomeListAdapter, EaseuiConversationListAdapter and FindHouseAreaListAdapter. If any of them declares a MainActivity parameter, its signature has to widen too. I should also confirm none of them casts back to MainActivity inside to call host-specific methods, because that would just move the failure somewhere else. Once the casts are gone, the MainActivity import in these fragments may be unused. I should check for other uses before dropping it, since the fragments may still reference MainActivity for other reasons.

getActivity() can return null if the fragment is detached. Removing the cast doesn't change that, because a null value passes through both the cast and the plain call the same way. So detached-state behaviour stays as it is. Request codes also stay the same: 0 for the login and lookhouse-track paths, 1 for PersonalInfoActivity, and 2 for city selection in HomeFragment. The comments about which codes onActivityResult inspects stay accurate.

To test this, I'd host MineFragment in a minimal activity that isn't MainActivity. Then I'd trigger clicks on but_my_setting, but_login_img, image_head, layout_my_house and but_my_collection, in both logged-in and logged-out states. For each one, I'd check that the started Intent's component names the expected activity and that no exception is thrown. Similar checks for the other fragments would confirm their adapters can be built with a non-MainActivity host. A quick run inside MainActivity should show navigation unchanged.